The local variables that hold whatever fragment currently sits in a container are named `frag1` and `frg1`. These names say nothing about what they hold. In BaseFragment and BaseActivity, give them a descriptive name so the container checks read clearly, without changing any behaviour.

In `BaseFragment.onViewCreated`, `frag1` holds the result of `findFragmentById(R.id.frmContainer)`. That is whatever fragment occupies the container, not necessarily this one, and the comment already has to explain that. If it is an `AdhocFragment`, the header shows the image view and loads the icon string with Glide. `BaseActivity.loadFragment` has the same pattern under the name `frg1`. There it skips the replace when a fragment of the same class is already present. The near-identical names are the problem: they hide that both variables mean "the current fragment in the container".

I'll rename both to `currentFragment`, which matches the existing comments, and leave the null and `instanceof` checks and the class comparison exactly as they are. The redundant null check before `instanceof` could go, but I'm keeping this a pure rename. No behaviour changes, so a test only needs to confirm that the existing header-icon and `loadFragment` behaviour still holds.